In NetStatus, the shared flow that carries connectivity changes is named `scope`, and the register callback's parameter is just `b`. Both names mislead readers: `scope` suggests a coroutine scope, and `b` says nothing. I want the names to say what the values are, connected/disconnected states and whether the device is connected, with no change in behaviour.

NetStatus keeps a MutableSharedFlow<Boolean> with replay 1 and DROP_OLDEST overflow, and calls it `scope`. init registers a callback on the NetMonitor that emits each new boolean only when it differs from the cached `connected` value, otherwise it logs "skip update net status". After registering, init emits whether networkType is not NoNetwork. awaitConnected suspends on the first true value only when the monitor currently reports NoNetwork. The logic is fine, but `scope` reads like a CoroutineScope, and the lambda parameter `b` gives no meaning. I will rename the flow to `connectedStates` and the parameter to `isConnected`. This is a pure rename: it is private, so no callers outside the object need updating. I am not touching the emit-then-cache order or the initial emission.

In the same cleanup, StatisticsInternal has a similar clash. Its private `sampleRate` field is the per-process sampling point, while report takes a `sampleRate` argument that is the rate. I'm renaming them `samplePoint` and `rate` so the comparison and the skip log stop leaning on `this.` to tell them apart. Existing tests should pass unchanged. Nothing new needs pinning beyond what awaitConnected and report already do.